Several item classes expose their parsed numeric bonus under misleading names such as sort order, index, unlock level or slot count, though the value is the item's bonus (amber or ball). Readers and callers assume the wrong meaning. Accessors and caches should be named for what they hold.

In Totem, getSortOrder lazily parses the TotemDef's bonus string into a cached field. A missing or non-numeric value gives 0, and -1 marks "not computed yet". Nothing about it is sorting. The value is only the bonus, and TotemPanel feeds it into the "totem_text" format string as such. The same misnaming repeats across Wife, GirlItem, CaveItem (where ballBonus hides behind getSlotCount), BoyShopItem's getIndex and BabyShopItem's getUnlockLevel. So I'm renaming consistently: getBonus with cachedBonus where the def field is plain bonus, and getAmberBonus or getBallBonus where the source field is named that way.

This is a pure rename. The parsing, the 0 fallback, the printStackTrace and the -1 sentinel stay as they are. I'm not changing the sentinel, even though a parsed -1 would be parsed again each call, because that would alter behaviour. Every caller has to follow, including TotemPanel, WifeShopPanel and probably others that still need a look. Existing tests should pass unchanged except for the renamed accessor.